Pressing Home from an app page is not always noticed. Pages opened before the timed splash ad becomes available never listen for it. A page whose ad availability changes while it is open can keep its listener after it is destroyed. Every non-splash page should track Home consistently.

Today `onActivityCreated` registers `mHomeKeyEventReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` only when the page is not tagged "splash_page" and `existTimeSplashAd()` is true. `onActivityDestroyed` re-evaluates the same check before unregistering. Because `existTimeSplashAd()` is read at two different moments, its answer can differ between them. If it flips to true, a page that never registered tries to unregister, and the exception is caught. If it flips to false, a registered receiver is never released and leaks with the activity. Pages created before the ad exists also never hear the Home press.

I'll drop `existTimeSplashAd()` from both conditions so that registration depends only on the page tag, though that tag is the decor view's tag, read again at each moment, so it can still change. That keeps register and unregister paired whenever the page's tag is the same at creation and destruction. Whether to show the hot-splash dialog probably still has to depend on the ad, so I need to check that the receiver or the show path makes that check itself. A test should pin down three things: every non-splash page registers and unregisters exactly once, the splash page never does, and a Home press with no timed ad shows no dialog.